The message classes' static newBuilder factories wrap every createBuilder result in an explicit cast to their own Builder type. That cast adds noise and draws redundant-cast warnings. The wanted outcome is to remove the casts across all message classes, with unchanged behaviour and return types.

Today, both newBuilder() and newBuilder(prototype) on AllTtsVoicesResponse and its nested TtsVoice cast the result of DEFAULT_INSTANCE.createBuilder to the matching Builder type. The classes extend GeneratedMessageLite with the message type and its Builder as type arguments, for example GeneratedMessageLite<AllTtsVoicesResponse, ...>. So createBuilder probably already returns that Builder type generically, which makes the cast redundant. I should confirm that the createBuilder signatures in the base class return the builder type parameter. If they do, dropping the cast compiles to the same thing. If they return a raw or wider type, removing the cast would break compilation.

I keep the public signatures as they are, so callers see no change. I am not rewriting the methods some other way. The same pattern appears in many sibling messages: CardIds, OpChanges, SchedulingStates, the stats entries, and others. I apply the identical edit in each so they stay consistent. There is no runtime behaviour to test. A successful compile, plus the existing tests that build these messages, covers it.